The hot express article response (cmd 1029) carries its cards in field 2, the same way the column history response does. Our client skips that field. It reads the base response, the hasMore flag, the column info and the theme info, but the article cards themselves are dropped, so the hot express list has nothing to show even when the server sends articles. The client should parse the cards from that response and keep them on the response object so the hot express screen can display them. Serializing a response should also write those cards back out.

Today GetHotExpressArticleResponse holds only base (field 1), hasMore (field 3), columnInfo (field 4) and themeInfo (field 5). The class comment says field 2 is left for the cards and that this client does not read it. In mergeFrom, tag 18 (field 2, length-delimited) is not handled by a case of its own, so the card messages probably go to the default unknown-field path and are lost. The hot express list ends up with a hasMore flag but no articles. The need is simply to model field 2.

The comment points to the column history response as the shape to follow, so I give the cards the same type, CommonResponseProto.CardInfo, as a repeated field `cards`. That is better than a separate wrapper message or a new card type. CardInfo already exists in the common proto, and reusing it lets the display code treat hot express cards the way it treats column history cards. I follow the usual nano pattern throughout. clear() resets `cards` to CardInfo.emptyArray() rather than null. writeTo and computeSerializedSize loop over the array, skip null elements, and emit each card as message field 2. The parse case for 18 uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive tag-18 entries and grows the existing array with System.arraycopy. It reads each message followed by readTag, except the last, which is read without the trailing readTag so the outer loop sees the next tag.

Edge cases: cards for field 2 may arrive in more than one run, split by other fields. Appending to the existing array, rather than replacing it, keeps them all. An empty or null array writes nothing and adds nothing to the size. Null entries are skipped when writing and sizing, so a partly filled array cannot throw. The class comment needs updating so it lists the cards in field 2 instead of saying the client ignores them.

Whatever builds the hot express list from this response probably still needs a look, so that it reads `cards` the way the column history path does. A test should feed the client a 1029 response with several cards and hasMore set, and check that the cards come through in order and reach the screen. It should also round-trip a response through writeTo and mergeFrom, including cards split by another field and an empty cards array, and check that computeSerializedSize matches the bytes written.